The generated JSON adapters, starting with the one for CallAnswerContent.Answer, declare `toJson` with a wrapper writer type from an unnamed package rather than Moshi's own `JsonWriter`. They should override Moshi's `JsonAdapter.toJson` signature directly, so they compile against and plug into Moshi cleanly.

Right now the `CallAnswerContent_AnswerJsonAdapter` extends Moshi's `JsonAdapter<Answer>`, but its `toJson` takes a `JsonWriterWrapper` imported from `unnamed`. `fromJson` already takes Moshi's `JsonReader`, so the two halves of the adapter disagree. The `override` of `toJson` only lines up if the base class is declared with that wrapper type, and it probably isn't. The fix I want is to import `com.squareup.moshi.JsonWriter` and make that the parameter type. The body stays the same: it still fails on a null `value_` through `Errors.fail`.

I'd rather not reconcile this by adapting or extending the wrapper. Each adapter should simply speak Moshi's API. The same mismatch shows up across many adapters, including EncryptedMessage, the task-info adapters, the identity params, RoomTagContent and UploadContentWorker.Params, so they all change together. I still need to check that the body only calls methods Moshi's `JsonWriter` has, and that nothing else still refers to the wrapper. A round-trip test through `Moshi.adapter` should confirm serialization still works, and also confirm a null value is still rejected unless the adapter is wrapped with `nullSafe()`.